The base-36 parsing helpers name their input "idVer". That name suggests an ID/version string and does not describe what the methods actually accept, which is any string of base-36 digits. Callers and readers should be able to tell from the signature what the argument is, with parsing behaviour unchanged.

Base36Utils has two parsers. parseBase36 builds an int and parseBase36Long builds a long. Each lowercases its argument, then loops over the length, multiplying the accumulator by 36 on each step. The Javadoc speaks only in terms of digits: up to 5 fit in an int, 6 can exceed Integer.MAX_VALUE and wrap, the long version holds up to 12, and empty input gives 0. The parameter name idVer matches none of that. It reads like a leftover from one caller's meaning and misleads anyone reusing the helpers. The surrounding code is getting similar tidying, such as iptemp becoming ip.

I'll rename the parameter to digits in both methods and update the len and lower locals that read from it. A parameter rename in Java doesn't affect callers, and nothing in the loop or the overflow behaviour changes. Existing tests, if any, should still pass unchanged. They would ideally cover empty input, mixed case, and the wrap point past the stated digit counts.